The client code still uses several near-identical callback interfaces for asynchronous server replies: a boolean one and a string one in the callbacks package, plus ServerCallback, ServerResponse and StringResultCallback elsewhere. They all have the same shape, a result plus an exception, but they cannot be used in place of one another, which makes call sites inconsistent and APIs harder to combine. The user management code should use the single generic result callback everywhere. It should also call the highlight and online-document dialog helpers in their current homes. User-visible behaviour must not change.

Today UserManager passes anonymous BooleanCallback and StringCallback instances from com.selrenix.rest.SClient.callbacks to several asynchronous calls. These are mdoc.executeOnline, mdoc.sendAction, OnlineSessionManager's findUserId, addUserToDoc and removeUserFromDoc, and the mailer's sendAddedNotification and sendInvitation. Each anonymous class overrides onResult(Boolean, Exception) or onResult(String, Exception). The file already imports com.selrenix.rest.SClient.callback.ResultCallback, so the generic interface is available right next to the specialised ones.

The real need is consolidation. The specialised interfaces only fix the type parameters of what is effectively ResultCallback<T, Exception>. Related files are moving the same way. RightsCtrl, DocumentActions, FeedbackHelper, FuzManagedOnlineDoc and OnlineProjectChooser swap ServerCallback, ServerResponse and StringResultCallback for ResultCallback with explicit type arguments. Once the receiving methods take ResultCallback<Boolean, Exception> and ResultCallback<String, Exception>, the old anonymous subclasses here probably no longer fit those signatures. So UserManager has to follow, and its two unused imports go away with them.

I could keep the named interfaces and just make them extend ResultCallback. That would leave two ways of spelling the same thing and would not shrink the API. Spelling out ResultCallback<Boolean, Exception> at each site is a little more verbose, but it is uniform and matches what the neighbouring classes now do. Every onResult body keeps its existing parameter types, so the body logic does not need to change. Only the type named after new differs.

Two static helper calls also need new owners. The highlighting of the newly added user after a successful online execution is called as HighlightCtrl.highlightIds. The dialog reached from the first button of the upgrade prompt is called as FuzManager.showOnlineDocDialog. In the rest of the codebase these helpers now live in FuzActions and PrefsCtrl. OnlineProjectChooser's imports likewise move toward PrefsCtrl. I'll point both calls there and make sure the matching imports resolve. I still need to check that FuzActions.highlightIds accepts the same mdoc and list of ids, and that PrefsCtrl.showOnlineDocDialog takes the FuzManagedOnlineDoc plus the licence info argument in the same order. The arguments themselves stay exactly as they are.

The edge cases are the existing branches, which must survive untouched. After executeOnline, a false result together with a non-null exception falls back to executeLocally with a fresh BlockAction built from the same descr and copier. Anything else highlights the new user id. The nested addUserToDoc callback inside the findUserId callback still hides the status and, when uspecs.receiveEmailMessages is set, sends the added notification through an intentionally empty callback. The invitation path still shows the "EmailWirdGesendet" status before sending. Deeply nested anonymous classes capture final locals such as finalMDoc and userID. The swap does not touch those captures, but I'll recompile to confirm. Any other callers of the old callbacks package, elsewhere in the project, still need a look before that package can be removed.

For tests, the main guarantee is compilation against the updated signatures, plus behaviour parity. A test should drive the add-user flow with a stubbed session manager. It should assert that onResult(false, exception) from executeOnline triggers the local execution, and that a true result leads to highlightIds for the new id. Mailer stubs should confirm that the invitation and added-notification calls still receive a callback and complete without error. The upgrade prompt's yes branch should be checked to reach PrefsCtrl.showOnlineDocDialog.